The download speed is underreported when progress updates arrive more often than every 800 ms. Only the bytes added since the latest update are counted, but they are divided by the whole time since the last speed sample. The speed should reflect all bytes downloaded over that same measured interval, so users see a realistic transfer rate.

Each progress update sets `_updateTime` to the current time only on the first sample, when `totalFileSize` is zero, or once at least 800 ms have passed. Updates closer together than that deliberately keep the old timestamp. But `_info` is replaced on every call, so `info.onDiskSize - _info.onDiskSize` measures only the growth since the previous update. That small byte count is then divided by the longer span `ct - _updateTime`. With frequent updates the sample comes out far too low, and the moving average drifts low with it.

The byte side needs a baseline that moves in step with `_updateTime`, so I'm adding `_updateSize`. Rather than setting it in each branch that moves the timestamp, I set it in one check after the branching: whenever `_updateTime == ct`. That covers the first-sample path and whatever other branch moves the baseline, so the two cannot fall out of sync. A test should send several updates under 800 ms apart and then one after 800 ms. The speed should equal the total bytes since the baseline divided by the elapsed time.